The job application screen depends on this combiner to turn a job and a user into a JobApplicationModel. Invalid models come from two cases: a missing job, and a job that fails the status check. These set only a few fields, such as the valid flag, the declined flag and the driver's licence flag. The remaining numbers and flags are left unset instead of falling back to 0 or false, so building an invalid model is unreliable. Every invalid model should build cleanly, with 0 and false for anything not set.

Today the combiner starts every model from JobApplicationModel.builder(). In the valid branch it fills in the id, wages, working hours and the various show flags. The two invalid branches set only isValid, and in the status-check branch also isDeclined and showDriverLicense. The concrete builder keeps its fields boxed so that "unset" can be told apart from 0 or false. That means the invalid paths hand build() a builder with many unset fields. This is probably why those models fail to build or come out inconsistent. The combiner is written as if 0 and false were the defaults, and the builder does not give them.

I want the concrete AutoValue_JobApplicationModel.Builder to start averageWage, fixedWage, minWage, maxWage, id, workingHours and every boolean except isValid at 0, 0L, 0.0 or false. The optional strings and bindingUntilText may stay null. isValid stays unset on purpose, because each branch must decide it explicitly. The combiner should construct that concrete Builder directly, which needs setters on it that return the concrete type so the chained calls still type-check. The alternative is to set every field by hand in each invalid branch. That duplicates the defaults in several places and is easy to get out of step.

I am also changing the BiFunction type parameters to non-null RealmJob and RealmUser, because RxJava 3 does not pass nulls through. The existing realmJob == null branch stays in place. I should check whether Kotlin flags it as redundant, and whether callers can still produce a missing job some other way.

Tests should pin three things. A missing job yields isValid false with numeric fields 0 and flags false. A job failing the status check yields isValid false, isDeclined false and showDriverLicense false. Server status 0 or 25 still marks a valid job as declined.